The test for the days-left binding adapter checks only the null case, where the view becomes invisible. Nothing pins down what it shows for a real social project. I want coverage for two more cases. An active project whose end date is a few days away should make the view visible and show text like "3 days left". A project with no status should show "Ended". That way a regression in the countdown or in the status handling gets caught.

Right now the bindDaysLeft test builds a text view, passes null, and asserts View.INVISIBLE. That is the whole test. The branches that read a project's dates and status are not exercised at all. A broken day calculation, or a wrong label for a project with no status, would pass. I'm adding cases that build a real BaseSocialProjectResponse and check the visible text.

The end date has to be relative to now, or the test goes stale. I'm formatting System.currentTimeMillis() plus three days and one hour as "yyyy-MM-dd HH:mm" with Locale.US, and wrapping it in DatesRangeDto. The extra hour is there so that truncating to whole days still gives three, even after the test itself uses up a little time. I'm assuming the adapter parses that pattern. That needs a check against the adapter and against DatesRangeDto's fields. A small local project(status) function keeps the constructor noise in one place, with fixed id 61 and title "Warm coats".

For CharityStatusEnum.ACTIVE, I assert visibility and text together, VISIBLE with "3 days left", as a single list comparison. For a null status I assert only the text, "Ended". I'm probably relying on the adapter treating anything not active as ended. The literal strings assume Robolectric resolves the default-locale resources, including the plural form for three. No production code changes. The only new things are imports for date formatting, TimeUnit, and the DTO and enum types.